The per-thread detection report and its helpers are split across two classes, LabAnalysisUtils and LabAnalysisUtils2. The face attribute code, skin detection and the basic detector all read and write the report through LabAnalysisUtils2, while LabAnalysisUtils computes the feature means and then reaches back into LabAnalysisUtils2 to check for face data and store the result. Which class owns what is unclear, and the two could drift apart. The goal is a single class, LabAnalysisUtils, that owns the report state and helpers, with every detector reading and writing the same report through it.

Today almost every attribute handler in FaceAnalysisTask follows the same pattern. Age, beauty, cheek, eye bags, face type, face ratios, eyelid, gender, glasses, jaw, race and temple each fill the engine result, then call LabAnalysisUtils2.getReport().getFaceReport() and write a field such as age, beautyScore, leftEyebag or the jaw and temple values. Each then calls getReport().getStatisticReport().getFaceStatistic() to record timing, and throws null if that statistic is missing. The lip-mask path also hands the face to LabAnalysisUtils2.setFace. So this class's whole link to the report goes through LabAnalysisUtils2, while the means computation in LabAnalysisUtils calls LabAnalysisUtils2.hasFaceData() and LabAnalysisUtils2.meansReport.

The problem is ownership. The state, which includes the current picture info, the face report holder and the makeup report holder, belongs with the means and report-building logic that uses it. Splitting it across two classes only forces callers to know which one to use. I am moving the ThreadLocal holders and the helpers (getReport, setFace, setFacePoints, saveFrData, hasFaceData and the means report) into LabAnalysisUtils. Every caller then points there.

I could leave LabAnalysisUtils2 as a thin shim that delegates to LabAnalysisUtils. That would leave both names in use, which is the confusion I am removing, so I will rename the call sites instead. There is one real trap here. If any code path kept its own copy of the holders, the report would split in two. Because these are ThreadLocals, a write through one holder would be invisible to a read through the other, even on the same thread. There must be exactly one faceReportHolder instance.

For the call sites I will keep the fully qualified collection.lab.LabAnalysisUtils form the code already uses, and not add imports. That keeps the edit a mechanical rename with no behavior change in FaceAnalysisTask. The statistic null checks, the eye-bag values that are created once and then reused, the glasses index-to-code mapping and the temple fallback that writes an empty key all keep their current logic. The ThreadLocal behavior deserves a note. Results are visible only to the thread that set them, and the face report holder creates a fresh FaceDetectionReport on the first get(), so getReport().getFaceReport() never hands back a null report unless null is set explicitly. That matches how these handlers probably already assume the report exists.

The same rename has to reach SkinDetectorTask, which writes mole, acne, acnemark, forehead wrinkle and sensitivity into getLordaZo() and fills the skin statistic. It also has to reach BasicDetectorExecutor, for setFacePoints, saveFrData and the statistic report. I will search the project for any remaining LabAnalysisUtils2 reference. Once none are left, the old class can probably go, and the compiler will catch any straggler.

Tests should check that after running an attribute step on a thread, such as age or gender, LabAnalysisUtils.getReport() on that same thread returns the written values. They should check that the face statistic timing is recorded in the same report. They should also check that the means report is stored only when at least one feature is filled and hasFaceData() is true. A second thread should see a fresh, empty report, and clearing on one thread should not affect another.